Tapping the search bar on the home screen does nothing today. It should open the search page, where people can type a query, see suggestions, their past queries and trending words, and then run a web search. The bar is the obvious entry point to search, and a dead tap makes the home screen feel broken.

In Launcher's setup, the workspace gets its click and long-click listeners and the all-apps button gets a listener that calls showAppsView(). The desktop_search_bar view gets no listener at all, so a tap on it is ignored. The search page activity now exists. It takes a "start_from" extra through a static newIntent helper, which records where the search was opened from. What is missing is the wiring from the bar to that page.

I'll add the listener next to the all-apps button's. It will call startActivitySafely with the view and newIntent(this, LauncherKeys.desktopSearchBar), so a failed launch is handled the same way as other launches from the home screen. That also means importing the activity and LauncherKeys. I use the helper rather than building the Intent by hand so the start_from extra stays consistent with other callers. The test should start the launcher, click desktop_search_bar, and check that the next started activity is the search page. The test then builds the page from that intent and drives the full query flow through it.